In the Omaha player view, the show-down toast never appears when one of the player's four cards has the value 0, although 0 is a real card. The toast should appear whenever all four cards are known, whatever their values.

In the Omaha player view, the toast that follows a show-down toggle is guarded by showDownPending, cardClickEnabled, and a check that each of cards[0] through cards[3] is greater than zero. The accompanying comment says "above zero", so the check treats 0 as "no card". But 0 is probably a valid card index, with negative values meaning unknown. So a hand holding that card silently skips the toast. Because showDownPending is cleared only when the toast is shown, the flag then probably stays set, and the toast may appear later at an unexpected time.

The fix is to compare each card with >= 0 and to reword the comment to say "known (>= 0)". I am keeping the condition otherwise the same and not adding a helper, since it is a single spot. Someone still needs to confirm that the unknown-card sentinel is negative everywhere cards is filled. A test should show that the toast fires and showDownPending clears when one card is 0, and that the toast stays suppressed when any card is negative.